The audience dialog no longer compiles against the current live-room adapter API and the user-profile model. The adapter's listeners are now exposed as properties, and the current user's id is not the String type that opening another user's profile expects. The dialog should build again, and tapping a loyal audience member should still open that member's profile.

In the lazy adapter setup, the dialog wires its listeners through setter calls. setNetErrorClickListener re-runs recycler_view.refresh(true, true) on retry, and setOnItemClickListener passes an anonymous OnItemClickListener<LoyalAudience>. Those setters apparently no longer match the adapter, which probably now exposes netErrorClickListener and onItemClickListener as Kotlin properties. Sibling screens such as SetGuardKingDialog and LiveRoomManagerActivity are moving to plain property assignment as well, so I'll follow that pattern here rather than add shim setters back on the base adapter. MirUserManager.getCurrentUser().userId also no longer has the type that openOtherProfile takes for the viewer id. It probably became numeric, so I convert it with toString(), the same way ActiveGroupMemberAdapter does.

Behaviour should stay the same. Retry still refreshes, and a tapped item still opens the profile with source 10 and the same userId and userSid. A test should pin down that retry triggers the refresh and that an item click passes the current user's id as a string.